On another member's fans list, tapping "+添加关注" next to a fan shows the "关注成功" toast, but the row's button does not switch to "已关注". Tapping it again to unfollow shows "取消成功", and the button again stays as it was. The row should reflect the new follow state after each action, so that a user can follow and then unfollow from the same list without leaving the screen. A Robolectric test should cover following and then unfollowing a fan on another member's list.

In FansListActivity, after a follow succeeds (code "success"), or after an unfollow comes back with the message "取消成功", the handler shows the toast and then calls loadDatas(false). My reading is that the false argument probably means "load the next page and append" rather than "reload from the start". The rows already on screen would then never be rebuilt, and the button text keeps its old value. mPage also starts at 0, while the list pages appear to count from 1, so whatever page-based reload follows probably asks for the wrong page.

I plan to change both calls to loadDatas(true) so that page 1 is fetched again and the adapter shows the server's current follow state. I will also start mPage at 1 so it matches the first page the list uses. Updating only the tapped row in the adapter would be quicker, but it would duplicate the server's rule for which label applies. It would also have to handle the case in your own list, where following back makes the button disappear because the follow is mutual. A reload avoids that. The error branch still only shows the error toast and does not reload.

The test has to use someone else's list. In my own list, following back hides the button, so there would be nothing to click a second time. The test sets up users a and b, has b follow a through MineController, and adds a third user. It then opens a's profile in DetailedInfoActivity and taps fans_layout to get a's fans list. From there it checks that b's button moves from "+添加关注" to "已关注" and back again, waiting for the matching toast each time.